Importing subtitle fonts from the chosen fonts folder gives no feedback. The fonts are copied into the app's fonts folder, where mpv looks for them, and the font list is re-read, but the user is never told whether anything was found. An empty or wrong folder looks the same as a successful import. After an import, the user should see how many subtitle fonts (.ttf, .otf, .ttc) the folder holds, and the font list should still refresh.

Under class id 9, the step reads the folder address from the first state and lists the folder through DocumentFile. For each file ending in .ttf, .otf or .ttc, it copies the file into filesDir/fonts unless a file with that name is already there. At the end it bumps scanCount, the counter the font scan is keyed on, with `scanCount.value += 1`. Nothing reaches the user. That counter write also happens on whatever dispatcher runs this step, which is probably a background one given the file I/O.

I want to keep a running fontCount and increment it for every file that passes the extension filter. I increment it before the `dest.exists()` skip, so fonts imported on an earlier run still count. The number then describes the folder's fonts, not just the new copies. A blank or missing folder leaves the count at 0, which is the case the user most needs to see. Instead of bumping the counter directly, I hand scanCount, the context and the count to ExecuteJob().showFontsLoaded. I wrap that call in withContext(Dispatchers.Main) because showing a message and writing Compose state belong on the main thread. I need to check that showFontsLoaded really bumps the counter, because otherwise the font list stops refreshing. I also need to update the class's doc comment to describe the handoff.

A test should pick a folder with a mix of font and non-font files, some already present in the app's fonts folder. It should check that the reported count covers every font file, that only the missing ones are copied, and that the font list is read again. A second test should check that an empty folder reports zero.